Starting an analyzer through the devices plugin is still written against a separate set of analyzer, callback, continuation and scope types, while the rest of the plugin now uses the shared device registry, standard Kotlin function and coroutine types, and a common scope holder. The starter therefore doesn't fit with the code that builds and calls it. It should work with the same device objects and callback shapes as everything else. Behaviour must stay exactly as it is: a missing analyzer is reported through the error callback, failures are reported there too, and local analyzers keep running on their own scope.

Today AnalyzerStarter takes its three callbacks as ResultCallback and reports through accept. It resumes through the app's own Continuation and ResultKt. It asks the dispatcher's first element for the device with findOrCreateDevice and treats the result as an Analyzer. It then launches a CaptureCoroutine on one of two scopes. For a local analyzer it uses the analyzer's getScope(). Otherwise it uses the scope of the dispatcher's second element, cast to ExecutionProvider. The surrounding code has moved on. SuspendTask and ConnectTask now take kotlin.coroutines.Continuation, Function0 and the flow and scan types. The dispatcher's device registry holds BaseDevice objects. The connection services pair carries a ScopeHolder as its second element. The starter is the odd one out.

My plan is to align the types only and leave the control flow alone. The callbacks become Function1, and every accept call becomes invoke. The found device is typed as BaseDevice, because that is what the shared registry hands out. I could wrap the old Analyzer interface around BaseDevice or keep an adapter for ResultCallback, but that would mean two parallel vocabularies for one registry. Callers building the starter from Kotlin lambdas would also need shims. The casts on the dispatcher's two elements stay as they are, except that the second becomes ScopeHolder and its scope() call replaces getScope(). On the local side, the device's own scope is probably what BaseDevice exposes as status(). The name is unclear, so I'll confirm it returns the device's coroutine scope before relying on it.

The edge cases must hold exactly. A null device calls onError with an AnalysisError whose message is "Analyzer not found: " followed by the name, with code 0, and returns unit without launching anything. Any Exception thrown while looking up or launching goes to onError and is not rethrown. ResultKt.throwOnFailure(result) still runs first. Whatever constructs AnalyzerStarter has to pass Function1 callbacks and the right kind of dispatcher. CaptureCoroutine's constructor also needs checking, since it receives the same callbacks and now a BaseDevice.

Tests should pin down a few things. An unknown name produces exactly that error message and code, and nothing is launched. A throwing lookup reaches onError. A local analyzer is launched on the device's own scope, and a non-local one on the ScopeHolder's scope.